In the in-app web page, tapping a mailto: link does not open an email composer. Instead the address gets handed to the SMS sender as if it were a phone number. Tapping a mailto: link should open the user's mail app addressed to that recipient, the same way tel: links already open the dialer.

The WebViewClient in WebViewActivity intercepts a link in shouldOverrideUrlLoading. When the URL starts with "mailto:", it strips the prefix, checks the result with RegexUtils.isEmail, and then calls activity.sendSms(phoneNumber = email). That routes an email address into an SMS flow, which is simply the wrong handler. The fix is to fire an ACTION_SENDTO intent whose data is the original mailto URI parsed with Uri.parse. Passing the untouched URI keeps the mailto: prefix that the stripped address has lost, though a query part such as subject or body would fail the isEmail check before it got there. The isEmail guard and the `return true` stay as they are, so only valid addresses are intercepted. I need to import Intent and Uri.

A test should feed shouldOverrideUrlLoading a mailto request and check that it returns true. It should also check that the outgoing intent has action ACTION_SENDTO and data equal to the original mailto string, next to the existing tel: to ACTION_DIAL check.